When the stored version for a key differs from the latest one, the Orange config sync crashes with a NullPointerException if the IOrange service has not been registered or is unavailable. It should fail gracefully and return false instead of bringing the app down.

Right now, when valueMap has an entry for the key and its VERSION_KEY differs from latestVersion, the code opens the key's SharedPreferences, starts an editor, puts the new version, and then calls UNWManager.getInstance().getService(IOrange.class).getConfigs(key) directly. If getService returns null, which probably happens when the service is not registered yet, that call throws. I want to fetch the IOrange service once, up front, and return false if it is null. Everything else in the update path stays as it is.

I put the check before sharedPreferences.edit() and before the version is written. That way a missing service does not leave a half-built editor that holds the new version but none of the configs. Returning false fits a method that already reports its result as a boolean, so there is no need to throw or log. A test should stub getService to return null, then assert that the method returns false and that the stored version is unchanged.